The click handler for the happy bag creation dialog refers to a view model method and a record dialog class under names that do not match what the rest of the project now uses. It should compile again and keep the same behaviour: cancelling clears the pending send, and the record button opens the record dialog.

Right now, branch 3 of ClickListener calls clearPending() on the creation dialog's view model. The default branch dismisses the creation dialog and, when no fragment tagged "UserHappyBagRecordDialog" exists yet, builds a UserHappyBagRecordDialog with "restore_create_dialog" set to true. Neighbouring listeners are being moved to the current view model fields and class names, and this file is probably out of step in the same way. I still need to confirm that the view model exposes setPendingSendRequest and that the record dialog class is HappyBagRecordDialog.

I'll clear the pending request by setting it to null rather than adding a clearPending wrapper back, so the view model has one way to change that state. Observers of that value need a check to make sure they handle null. I'll leave the fragment tag string and the bundle key unchanged, because other code probably looks them up by those exact names. A test should check that branch 3 leaves the pending request null. It should also check that tapping the record button twice opens only one record dialog, and that this dialog carries restore_create_dialog set to true.